The forgot-password screen tracks which input is visible with a flag whose name says the opposite of what it means: it is true while the e-mail field is shown, yet it reads as "phone mode". The view model's validation and reset methods also still name their parameters password and confirm-password even though they now receive a country code and phone number. This makes the code easy to misread and easy to break when edited. Names should match the values they carry, and the screen should behave exactly as it does today.

Today `ForgotPasswordFragment` keeps a private boolean, `isPhoneMode`, and its own comment says it is true while the e-mail input is shown. The code follows that meaning. `updateInputMode` shows the phone widget when the flag is false and the e-mail input when it is true. The submit handler reads `emailInput` when it is true. The flag is then passed as `isEmailScreen` to `validateForm`. The logic is consistent, but the name inverts it. Anyone reading `if (isPhoneMode) email = ...` would think it is a bug.

I am renaming the field to `isEmailMode` and leaving every use as it is. The other option is to keep "phone mode" and invert each condition. That would touch the logic and the starting state, and it risks flipping behaviour. A pure rename keeps the default of false, so the phone input still shows first. The toggle, the clearing of the hidden input, and the null-controller skip on the first call from onViewCreated all stay the same. On the view model side, `validateForm` and `resetPassword` in `ResetPasswordViewModel` and `resetPassword` in `OtpViewModel` get `countryCode`/`phone` parameter names in place of password/confirmPassword, and the `validateForm` comments are updated. The checks themselves stay the same: the e-mail screen needs a valid e-mail and shows a toast, and the phone screen needs non-blank code and number, with no toast.

Call sites that pass named arguments to these methods would need updating, so I still need to look at them. A test should pin down that the phone input is visible by default, that one toggle shows the e-mail input, and that `validateForm` receives true only in e-mail mode.